PolylineSpan and the other parcelables in this package write their fields through a local ParcelWriter helper rather than the shared safe-parcel writer that the rest of the codebase uses. They should all use one writer, so that the header and field encoding stays consistent and the duplicate helper can be dropped.

PolylineSpan.writeToParcel opens an object header on the parcel. It writes the style as a parcelable under field id 2 and the segment count as a double under id 3, then closes the header with finishObjectHeader. Every call goes through ParcelWriter, a helper in this package. The same pattern shows up in BarcodeResult, PendingIntentParcelable, ParcelableWrapper, DeviceOrientationRequestInternal and TimedRecord. Having two writer helpers invites drift, so I want them all pointing at SafeParcelWriter from com.google.android.gms.common.internal.safeparcel.

I'm keeping this a straight swap: add the import and change the class qualifier on each call. Method names, argument order, field ids and the nullability flag all stay as they are. I'm not rewriting the writers by hand with raw Parcel calls, because that would risk changing the wire format. What I still need to confirm is that SafeParcelWriter's methods take the same signatures and produce the same bytes as ParcelWriter's, and that no remaining callers depend on ParcelWriter once the listed classes are switched. A round-trip test should write each parcelable and read it back through its creator. For PolylineSpan, it should check that the style and segments come back under ids 2 and 3 and that the header length covers both fields.